The socket adapter that writes live statistics objects back to JSON does not compile. Several of its imports point at packages that do not exist, such as a bare `moshi` package and `app.capture.Intrinsics`. `toJson` calls writer methods that can throw `IOException` without declaring it. It also reads fields like `statisticC` and `awayTeamScore` directly, which `SocketLiveStatisticsData` does not expose under those names.

I need the adapter to build against the real Moshi and Kotlin runtime libraries. It should serialise every one-letter key from the properly named property, so live score updates can be written out again.

Right now `toJson` casts the value to `SocketLiveStatisticsData` and rejects null with the usual "Wrap in .nullSafe()" message. It then writes the keys a, c, e, h, m, o, p, r, v, w and s in that order. Each value is read by plain field access. Several of those fields have placeholder names: `statisticC`, `statisticH`, `statisticM`, `statisticO`, `statisticR`, `statisticV`, `statisticW` and `statisticS`. The data class exposes its values through getters, probably because it is a Kotlin class with private backing fields. So neither the placeholder names nor the direct field reads resolve. The imports have the same problem. `collections.EmptySet`, `internal.Util`, `app.capture.Intrinsics` and the `moshi.*` types need to come from `kotlin.collections`, `com.squareup.moshi.internal`, `kotlin.jvm.internal` and `com.squareup.moshi`.

The fix follows the class's actual API: call the getters rather than widen field visibility on the data class. The real work is deciding which getter belongs to each one-letter key. Here is the mapping I am going with:
- c is `getCurrentPeriodNumber`, h is `getHomeTeamScore` and m is `getMatchStatusCode`.
- o is `getHomeTeamCurrentPeriodScore` and w is `getAwayTeamCurrentPeriodScore`.
- r is `getRemainingTimeInPeriod`, v is `getEventTimeInMinutes` and s is `getStoppageTime`.
- a, e and p keep their obvious meanings via `getAwayTeamScore`, `getEventTime` and `getPeriodScores`.

The names other than `getPeriodScores` match the long-form keys that `LiveStatisticsDataJsonAdapter` writes, which is reassuring. I still need to confirm the getters exist on `SocketLiveStatisticsData` with exactly these names and types.

`toJson` also has to declare `throws IOException`, since `beginObject`, `name` and the delegate adapters' `toJson` can throw it. I'll import `java.io.IOException` alongside the corrected imports. The null check, the key order and the choice of delegate adapter per key stay as they are. Int keys keep `nullableIntAdapter`, string keys keep `nullableStringAdapter`, and p keeps the list adapter.

The same defects appear elsewhere. `SocketMarketRemoveDataJsonAdapter` has the same bad imports, a missing `throws` and direct field reads. `LiveStatisticsDataJsonAdapter` has the same broken imports and field reads. `SocketEventAddData` has the same field-read problem and references `PreferencesHolder` from a package that probably needs correcting. I'll fix them together so the module compiles as a unit. The reading side of this adapter also needs a look to check that it maps the same letters to the same properties; otherwise a round trip would quietly swap values.

A test should serialise a `SocketLiveStatisticsData` with a distinct value in every property and assert the exact JSON per key. That catches a swapped pair like h and o, or v and c, which a type check alone would miss. A round trip through `fromJson` should come back equal. A null value passed straight to `toJson` should still throw with the nullSafe message, and the same value through `nullSafe()` should write JSON null.